The asset module's report list only offers depreciation, maintenance, fixed assets, disposal gains/losses and leased-asset statements. Users also need the other fiscal statements: intermediate consumption, tax result detail, result allocation, financial-year production, pre-tax accounting result and a second maintenance report. They should be selectable from the same report list for the category.

Today the set-up code builds a fixed array of six Reportable objects and passes it to fm.setReports along with CODE_CATEGORIE. I'll add the new report objects to that same array, mostly built with the same LocalFindModule fm as the existing ones, so they reach users through the mechanism they already use rather than a separate menu. I'm also making myDs static. The new reports probably need to read the materiel data set without holding a MaterielDataSet instance, and that still needs a look. The catch is that a static field is shared across instances, so a second data set would overwrite it.

The new statements read the consumption and closing-balance amounts in LigneActifImmo. Total rows currently never sum montantConsoInterm and montantSoldeCloture, so they must be accumulated there too. Excluded accounts also have to match by prefix. A test should open each new report for a category and check that a total line equals the sum of its child lines.